In saveLog, the parameter is called mSLogInfo. The "m" prefix is the project's marker for member fields, so the name reads like a field when it is a local argument. The parameter, and its @param Javadoc entry, should get a plain parameter name. Behaviour must stay exactly as it is. This matches the wider cleanup of m-prefixed parameters and locals.

Today saveLog(context, mSLogInfo) starts a new thread. Inside it, under a lock on mGNLogInfoList, it adds the entry and calls sendLogImmediately when the list size is at least 1. Because mGNLogInfoList is a real field, a parameter named mSLogInfo in the same block makes it harder to tell which names are state and which are arguments. I am renaming the parameter to logInfo. That name fits sendOperatorLog's logInfoList, which I am renaming to match in the same cleanup. The @param tag changes with it so the Javadoc stays accurate.

The parameter is final and captured by the anonymous Thread, so every use inside run() has to switch to the new name. Otherwise the code won't compile. Callers pass arguments by position, so they are unaffected. The synchronized block, the size check and the send path keep their behaviour. There is no logic to test beyond checking that it compiles and that a saved entry still reaches sendLogImmediately.